The tab content scroll modifier still refers to the scroll orientation through the opaque type `y.f1_2`. It is used both when working out the reverse-direction flag and when passing the orientation into the scrollable modifier. The code should use the real Compose `Orientation` type, so the orientation checks are readable and match what the scrollable modifier expects. The scrolling behaviour itself should not change.

Right now, in the branch that builds the scrollable modifier, I cast `scrollState.orientationState.getValue()` to `y.f1_2` in two places. The first is where I compute `z`, which is true when the orientation is vertical or the layout is not right-to-left. The second is where I pass the orientation into `androidx.compose.foundation.gestures.a_2.b`. The meaning of `y.f1_2` is unclear, and other code is probably being moved to `androidx.compose.foundation.gestures.Orientation`. If so, these casts would either fail or hide what the check means.

I'll change both casts to the fully qualified `androidx.compose.foundation.gestures.Orientation`. I'll compare against `Orientation.Vertical`, and I'll keep the `|| !z2` logic and all the other arguments exactly as they are. I'm using the fully qualified name, not an import, to match the surrounding style, which already spells out `androidx.compose.ui.Modifier`. I still need to check two things elsewhere: that `orientationState` really holds `Orientation` values, and that the parameter type of `a_2.b` accepts `Orientation`. Otherwise the cast fails at runtime, or the call does not compile. A test should pin down that vertical orientation and left-to-right horizontal orientation both give `z` true, and that horizontal right-to-left gives false. It should also check that scrolling is enabled only when the tab is selected and `maxOffset` is non-zero.